The assessment adapters keep their shared row list in a public static field whose name points at the wrong form. In the form nine adapter the list of FormAssessmentNine rows is still called assessmentThreeList, and the form five and seven adapters have the same leftover name. The RHPP form nine adapter calls its RhppNine list rhppOnes. Anyone reading or reaching these lists from elsewhere is misled about which form's data they hold. Each list should be named after the form it belongs to. Behaviour must not change.

In the form nine adapter, the constructor stores the caller's list in the static field assessmentThreeList. Everything else reads and writes that field. onBindViewHolder uses it to fetch the row. getItemCount returns 0 when it is null and its size otherwise. getItemViewType returns the stored type. The holder's click handler appends a new FormAssessmentNine named after size minus one plus one, or finds the row with indexOf and removes it when the index is not negative. The name looks like it was carried over from the form three adapter and never updated. That is misleading, all the more because the field is public and static and other classes can reach it.

I'll rename the field to assessmentNineList and update every reference in the class. That covers the constructor, bind, count, view type, and both branches of the add/remove handler. I am only renaming, not moving the list into an instance field. Making it non-static would be a real change in behaviour, because the static holder's click handler relies on reaching the list directly, and the class comment says so. I'll keep the counter logic, the debug println text, the setIsRecyclable(false) call and the full notifyDataSetChanged refresh exactly as they are.

The same leftover name is in FormAssessmentAdapterFive and FormAssessmentAdapterSeven. They become assessmentFiveList and assessmentSevenList. In the five adapter the constructor parameter is renamed too, so it still matches the field of the same name that it hides. FormNineRHPPAdapter's rhppOnes becomes rhppNines, both the field and the constructor parameter. Since these fields are public, any activity or fragment that reads them, for example to collect the entered values before saving, has to be updated to the new names. I still need to search the project for every use of the old names. The compiler will catch any I miss.

Nothing here should change runtime behaviour, so tests mainly guard against accidental edits. With a header and two entries, the add action should still append an item named "3". Removing a row should drop exactly that object. A null list should still give a count of 0. Code outside the adapters that reads the static lists should still see the same contents after the rename.